The fields on the book list entry have misleading names. `isLocked` actually means "a download is in progress", `progress` holds how many raw parts a bundled book is split into, `total` is the download percentage, and `isEnabled` marks right-to-left text. Readers keep misreading download, icon and verse-layout logic because of this. Rename them so each name says what the field holds, with no change in behaviour.

In `BibleItem`, `isLocked` is set just before a download task runs, turns on the loading background and progress bar in the book list, and stops the delete context item from being offered. `progress` decides between ZipDownloadTask and BookDownloadTask, and it is also the loop bound for the raw parts. `total` receives the percentage that ZipDownloadTask publishes and feeds the progress bar. `isEnabled` picks right alignment and decides whether the verse text sits in row child 0 or child 2. Comments such as "progress above 0" and "percent from total" only make sense once you already know what these fields really hold. That is the problem.

My plan is a pure rename: `isDownloading`, `rawPartCount`, `downloadPercent` and `isRtl`. I keep every condition exactly as it is, for example `rawPartCount > 0` and `<= 0`, and the rtl check together with `recUid != -1`. I also update the comments that describe these fields. Every reader has to change at the same time: the context menu and rtl check here, PageActions, BookListAdapter, PageAdapter, ActionBarManager, ZipDownloadTask, and probably BookDownloadTask and the code that fills `BibleItem` from data. I still need to grep for any stragglers. A test should pin down that choosing the task, the icons, the progress bar visibility, whether delete is offered, and the choice of verse child all behave exactly as before.